The On Duty test in MyLeaveRequestsTest checks the GONE flag on the leave_type_view id. That misses the case where the leave-type picker is still on screen or is hidden some other way. The test should instead assert that the leave-type choices are actually visible before tapping On Duty and no longer visible after it.

Right now the test waits until an "On Duty" view shows up in the apply screen, clicks it, and then asserts that R.id.leave_type_view has visibility GONE. That checks one view's own flag. If the hiding happens on a parent, or the id is no longer what wraps the leave-type choices, the assertion either fails for the wrong reason or proves nothing. It also never confirms the choices were visible to begin with, so a screen that never showed them would still pass.

I'll look up R.id.leave_type_container once and use isShown(), which also accounts for ancestors. I'll assert it is shown before the click and not shown after. That pins down the real behaviour: selecting On Duty removes the leave-type picker from view. I still need to confirm that leave_type_container exists in the layout and wraps the leave-type options. I also need to add the assertFalse static import.